The item icon library binding, like several other item bindings, matches and notifies variables by bare integer literals: 21, 19 and 29 for the click listener, icon click listener and view model, and 2131362422 for the banner view id. Those numbers only hold as long as the generated binding ids and resource ids never shift. Adding a layout variable or resource could quietly break binding, with setVariable returning false or the wrong setter firing. The bindings should refer to variables and views by their symbolic names so they keep working when the generated numbering changes.

Today setVariable in this binding compares variableId against 21, 19 and 29 to choose among setOnItemClickListener, setOnIconLibraryIconClickListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The static init block registers the view with id 2131362422 under index 5 in sViewsWithIds. None of these numbers is tied to anything in source. If the generated BR class or the R ids are renumbered, which can happen whenever a variable or resource is added elsewhere, the checks miss or hit the wrong variable, and the banner view is not found. The sibling bindings for history info, skin, tone, change-app-icon and good items carry the same literals, so I'm fixing them as one sweep.

The fix is to import the app's BR and R and use BR.onItemClickListener, BR.onIconLibraryIconClickListener, BR.viewModel and R.id.fl_banner. The index 5 in sViewsWithIds stays as it is, because it is a position in this binding's own view array and not a generated id. Rather than introducing local constants, which would just move the magic numbers, referencing BR and R keeps each binding in step with the generated classes automatically. Where a file sits in another package, as the custom app icon bindings do, the fully qualified com.calviria.cddh.BR avoids a clash. In the tone binding the field-change check against 0 becomes BR._all for the same reason. I should confirm that fl_banner and onIconLibraryIconClickListener really exist in the generated classes, or this won't compile.

A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should confirm an unknown id returns false, and that the banner field resolves after inflation.